The tests that need a finger tap on a view each build their own touch-down/touch-up sequence inline. StartTest's tap on the 关注 tab and ProductsInRoomTest's tap on the add-to-cart button carry near-identical copies. Tests should share a single way to tap a view, so a fix to how taps are simulated lands in one place.

At present, tapFollowTab in StartTest finds the tab's position with getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP at the tab's centre to the activity's decor view, then calls idle(). ProductsInRoomTest repeats the same loop for the btn_add_cart view inside the product Gallery. The only difference is that it calls room.getWindow().getDecorView() inline rather than holding the decor view in a local. The duplication is the problem: two copies of the touch-event arithmetic that can drift apart.

I'll move this into a public static tap(View) on ServerRule, which both tests already import from. Taking only the view, it can't ask an Activity for its window, so I'll dispatch to view.getRootView(). That is probably the same decor view here, and it also reaches views in popup windows. After the loop it idles the main looper through shadowOf directly, since RoomFixture.idle lives in another package. StartTest can drop its SystemClock and MotionEvent uses. ProductsInRoomTest loses those imports and gains a static import of tap. The existing assertions still pin the behaviour: the tab must end up selected, and the cart popup must appear.